Several names in the game screen and its shared state do not say what they hold. The line-name helper takes a parameter called bochonokName that is really a row index across the three cards. The card-filling method takes a string called borderIndexes and splits it into rootBoundsArr, when it is really the serialized card. The static flags on ChatActivity are named pending and keepConnecting, but they actually mean "the game screen is up" and "the lobby screen is showing". Rename these so readers stop misreading the message-routing logic. Behaviour must not change.

Right now getLineName switches on an int named bochonokName, although its own comment says values 0 to 8 are the running row counter from createCardGame. setCardGame receives a string named borderIndexes, splits it on Constants.markerThree into rootBoundsArr, then walks each entry. Both names are misleading. The Javadoc and parameter names will become rowIndex and card, and the split result will become cells. These are purely local renames, so nothing outside the method is affected.

The more important confusion is ChatActivity.pending. GameActivity sets it true in onResume and false in onDestroy. MessageAnalyzer reads it on message 106 to decide between forwarding the drawn number by broadcast and sending a leave. Nothing about "pending" tells a reader that. I'll rename it gameActivityAvailable, which also matches the wording already in the MessageAnalyzer log text. The sibling flag keepConnecting gets the same treatment: PrepareGameActivity sets it true in onResume and false in onPause, around the receiver registration. I'll rename it lobbyShown so the two flags read consistently.

I'm doing plain renames rather than wrapping the flags in accessor methods. That keeps the change mechanical and free of behaviour changes. Every reference has to move together: the field declarations on ChatActivity, the writes in GameActivity and PrepareGameActivity, the read and log line in MessageAnalyzer, and the comments that mention the old names. I still need to search the rest of the project for other uses of pending or keepConnecting, for example in the connect threads. The existing GameScreenTest cases should keep passing once their assertions and setup point at gameActivityAvailable. They still pin down that destroying the game screen clears the flag, and that a 106 message arriving outside a game leads to a leave message.